The settings screen crashes while loading attendance config when the server sends an effective distance that is missing or not a whole number. It should keep the previous range instead. The holiday list should tolerate an absent data part, and the range label should show its unit (米) like the rest of the screen.

Right now, when the attendance config comes back, `Integer.parseInt(workAttendanceConfigEdit.getEffectiveDistance())` runs with nothing guarding it. The comment above it already admits it throws on null or non-integer input. Both cases raise a `NumberFormatException`, which takes the activity down in the middle of filling the views. I'll wrap the parse and catch that exception, leaving `inputFanwei` at its previous value. That is better than inventing a default, because the field already holds whatever range the screen had before. `tv_fanwei` currently shows just the bare number from `String.valueOf(inputFanwei)`. I'll change it to append "米" so the distance reads with its unit.

In the holiday callback, Gson can return null for `holidayEdits` when the data part is absent. The existing `!= null` check skips the loop, but `holidayEdits` stays null, and later code may use it. I'll default it to an empty list right after parsing so the field is never null; the old check becomes redundant but harmless. Tests should cover a null distance, a non-integer distance such as "12.5", and a missing holiday data part, confirming there is no crash and the label keeps its prior value.